When a user links an existing card on the sign-up screen, the username and password typed on the form are never sent, so the new account ends up without those credentials. They should be sent whenever the user actually fills in a username. Card-only sign-up should keep working as it does now.

Today makeFields in SignUpActivity builds the GuestAuthenticationFields from the printed card number and the registration code only. The comment there says the card signs in by those two values and that the username and password belong to the new account, but neither is put on the request. That means whatever the user types into those fields is dropped. I'll set the username and password on the request, but only when the etuserName field, trimmed, is non-empty. That way a user who fills in just the card details still sends the same request as before, and a username made only of spaces counts as blank. I'm not checking the password separately here. Whether an empty password gets through is probably decided by the form validation or by the server, and that still needs a look.

Both values come from AppUtil.getEditTextValue. I'm not sure whether that helper trims its input, and that needs checking. The same goes for the EditAccount change that sets AppUtil.PREF to 1: I should look at whether it affects how this request is handled. Tests should cover three cases. With a username typed, both credentials must be sent. With no username, or only whitespace, neither should be sent. In every case the card number and registration code must always be sent.